Sign-up fails today when the identity server refuses the new-user request until a captcha is solved. The app just surfaces a network error. The user should instead see the captcha, solve it, and have the account created without starting over.

Right now postUser builds the request and hands it to httpClient.execute with only the IUSServiceErrorResponse error type. A refused call is read as an ordinary failure and ends up as a NetworkCommunicationException. So when the server's refusal means "solve a captcha first", sign-up simply dies.

HttpClient.execute is gaining an optional CaptchaCallingContext. When a context is passed and the provider recognises the response as a captcha demand, execute shows the captcha and then resends the request with the token header. I pass CaptchaCallingContext.SIGN_UP here rather than handling the captcha inside this file. That keeps the retry logic in one place, and other callers stay untouched because they omit the argument. The resent call gets a null context, so a second captcha demand cannot loop. I also have to place the new argument before onHeaders so trailing-lambda callers still compile. A cancelled captcha throws a CancellationException.

A test should pin down three things:
- a captcha response leads to exactly one retry that carries the token header;
- a normal error still throws as before;
- a cancelled captcha propagates the CancellationException.